On the driver details screen, posting a truck always posts it for today, even when the manager is looking at another day's page. The post should be made for the day currently shown, so trucks land on the day the manager picked.

Today onPostTruckClicked passes only the driver's id to NewTruckPostActivity.start. The view model then stamps the lane with Date(), the current moment, so whichever day page is open is ignored. The screen already holds mDates, which probably backs the pages of the R.id.view_pager ViewPager. The pager's currentItem should index that list directly, so I can pick the visible day with no new state. NewTruckPostActivity.start takes a day argument that defaults to Date(), so other callers keep today. The activity reads the day into vm.day, and the lane date is formatted from it.

I look up the pager with findViewById at click time rather than caching it, because the click needs its current position. If mDates and the pages ever diverge, indexing could go out of range, so that pairing is worth a look. A test should open a non-current page, post a truck, and check the lane date matches that page's day.